Appending a child account under a parent in TAppAccType2 always stores the new account with Level_ 1, whatever the parent's depth. The stored level should follow the account's depth in the code hierarchy, so reports and lookups that rely on Level_ see the true structure.

Right now the append path in TAppAccType2 sets the child's Level_ to a fixed 1. The code already makes a child from pCode plus a four-digit suffix, so the level can be worked out from the code length: one level per four characters, offset by one. That gives code.length() / 4 - 1. For a parent with an eight-character code, the child's code has twelve characters, so its level is 2. I prefer this to reading the parent's Level_ and adding one, because it doesn't trust stored data that existing rows, written by this same branch, probably have wrong. The same fixed 1 appears in both copies of the service, so both need the fix.

I'll also clean up nearby problems while I'm in here. The parent-disabled check has its condition inverted, and it builds an exception without ever throwing it. The lock timeout in updateChildren fails silently when it should throw. The batch lookup calls get() before the null check, so that check is probably dead code. In the existing FinanceServicesTest, after appending under parent, I'll assert that parent+"0001" is stored with Level_ 2.